The gain/loss panel sends an AV2 request every time the refresh path runs, even when the previous one went out moments ago, which floods the server. Requests should be spaced at least one period apart, with a late request still going out. Separately, the security info array is sometimes rebuilt against the wrong row count.

The request method already computes tPass as the time since timeLast, but nothing uses it. Every call goes straight on to clear resetMsgA34 and send, so a burst of updates becomes a burst of AV2 requests. I want it to return early when tPass is less than timeAV2Period. When it does, it starts a SendAV2 with timeDelay set to the remaining time, but only if sender is null, so repeated calls inside the window share one deferred send and the last update is not dropped. Only when a request actually goes out do I set timeLast to tCurrent. I need to check that SendAV2 sets sender back to null and calls this method again after its delay. Otherwise a second deferral never starts.

In the reply handling, the outer test compares secInfo.length with num_row, but the inner test compares it with rv2.getCount(). If secInfo.length matches rv2.getCount() but not num_row, the array is not reallocated even though it has the wrong size. The inner test should use num_row so both checks agree. A test should check that two calls inside one period send once and then once more after the delay.